In the share-your-motivation screen, if the image picker comes back with RESULT_OK and data but yields no URI (neither getData() nor usable ClipData items), the fragment calls toString() on a null URI and crashes. Such a result should be treated like a cancelled pick: show the "you have not picked any image" toast, and don't open the upload screen.

Right now onActivityResult checks for request code 1014, RESULT_OK and non-null data. It then tries getData(), falling back to walking ClipData. Afterwards it always builds the UploadImageActivity intent and calls mSelectedImageUri.toString(). Nothing guarantees the URI was set, though. A picker can return an intent with no getData() and no ClipData, or with ClipData whose items carry no URI. In that case mSelectedImageUri stays null and the call throws a NullPointerException. The existing comment already says cancelled or missing picks should end in the toast, but this path was never covered.

The fix I'd make is a null check right after the URI is resolved. If the URI is null, show the same toast with R.string.you_have_not_picked_any_image. Otherwise build and start the intent exactly as today, with the ImageItem URL, showUploadButton true and showShareButton false. I won't fold this into the outer condition, because the URI is only known after the getData/ClipData lookup. I'll also update the comment so it mentions the no-URI case.

A test should deliver an OK result with an empty Intent and check three things: the activity doesn't crash, the toast text appears, and no UploadImageActivity is started. A second test should deliver a result with a single URI and check that UploadImageActivity still launches with that URI.